The Effects.pulse helper takes its parameter as the fully qualified type com.badlogic.gdx.scenes.scene2d.a_2 instead of the ordinary scene2d Actor. Callers across the project are moving to Actor, and pulse should accept a plain Actor so those calls type-check and the signature reads clearly.

Right now pulse declares its argument as com.badlogic.gdx.scenes.scene2d.a_2, a fully qualified name that is unclear. The body only calls addAction with a forever sequence of two scaleTo actions, between PULSE_SCALE and 1F over PULSE_TIME with sine interpolation, so it needs nothing beyond the standard scene2d Actor. Code elsewhere, such as the bonus button passed to ButtonEffects.bounce, is being typed as com.badlogic.gdx.scenes.scene2d.Actor, and pulse has to accept that same type.

I will import com.badlogic.gdx.scenes.scene2d.Actor and use the short name in the signature rather than keep a fully qualified name inline. ButtonEffects.bounce is getting the same treatment. The animation itself stays as it is, and the doc comment still says the caller sets the origin. Every call site of pulse needs a check that it passes a scene2d Actor or a subclass. A test should confirm that pulse compiles against an Actor and adds exactly one forever action to it.